The fake camera in the Robolectric tests cannot show which settings the preview actually runs with. So nothing checks that a manual value picked in the Pro mode, such as ISO, reaches the sensor during preview. Tests need to see the preview's latest capture request so they can assert on it.

The Session shadow turns each request into onCaptureStarted, an image in each target and onCaptureCompleted with a made-up result. It keeps frame numbers and timestamps, but nothing reachable from a test holds the request the preview runs with. I'll keep a public static volatile CaptureRequest on CameraHardware. In the loop over requests, I'll set it only when the session is the repeating one (`this == repeating`). That way single captures, like a shutter shot, don't overwrite it with non-preview values. Volatile matters because the frames are paced on a Handler on the main looper, while the test polls from its own code.

The field is static and never reset, so it can carry a stale value from an earlier test. The new test therefore waits until SENSOR_SENSITIVITY equals the expected value rather than reading it once. The test launches the Pro mode, calls setIso(9), and checks that the preview request carries a sensitivity of 320. Separately, the maker tests gain an @After that closes the device and waits for the disconnect, so makers are released between tests.